The privacy-consent test of the main screen covers only job 2: the privacy pop-up appears, agreeing records consent, and the statistics SDK starts. Job 5 has no coverage. When the build belongs to a channel that the backend's copywriting marks for push subscriptions, the push-setting dialog should follow once the pop-up ad is closed. It should show its title, its subscription rows and its buttons with the right words, and "暂不开启" should dismiss it. That flow can break silently today. The test should show it against the stub backend.

The test builds MainActivity with Robolectric and waits on the stub backend until the fragment tagged "privacy_pop" appears. It then clicks the agree span, checks PrivacyPopUtil.getAgreed() and that the pop-up is gone, and waits for UMConfigure::getInitStatus. It stops there. Nothing after consent is exercised, so the push-setting dialog that job 5 describes is never reached.

The dialog depends on host conditions the default Robolectric environment does not supply. The first is the channel: the app probably reads the UMENG_CHANNEL meta-data from its application info, and the test package carries none. So before building the activity I set that meta-data to "huawei". I do it through the shadow package manager's internal mutable PackageInfo, creating the metaData Bundle if it is null. The second is the audio service. The main screen probably binds BackgroundAudioService on the way to the dialog, and Robolectric delivers no binder unless one is registered. I build the real service, call onBind, and register its binder with setComponentNameAndServiceForBindService. That way the activity gets the service's own binder and I avoid inventing a fake one. Both steps belong to the host side of the scenario, so I put them at the top with a comment that says so.

I extend the existing test rather than writing a new one. The dialog only comes after consent and the pop-up ad, so a separate test would repeat the whole job-2 sequence. The existing docstring can name both jobs. After the SDK check I wait until shadowOf(app).getLatestPopupWindow() is an AddDataPopWindow. I close it by clicking R.id.id_cancel in its content view, because that close is what should bring the push dialog.

Finding the dialog needs some care. I search getSupportFragmentManager().getFragments() for a PushSettingSplashDialogFragment, because I would rather not rely on a tag I have not checked. I also wait until getDialog() is non-null, since the fragment can be added before its dialog exists. The search stores the fragment in a one-element array so the waitUntil lambda can assign it.

The assertions go through the dialog window's decor view using StubBackend.findText. They check the title "推送设置", the rows "深度文章", "主编精选快报" and "科股宝播报", and the "确定" button. Those rows come from the backend copy, so this also confirms the stub reply reaches the dialog. Then I find "暂不开启" and wait until its width is greater than zero before clicking. Clicking a view that has not been laid out may do nothing, or may not reflect what a real tap does. After the click I idle the main looper and assert with assertFalse that the fragment is no longer added.

For this I need new imports: Application, ComponentName, Intent, PackageInfo, Bundle, View, RuntimeEnvironment, R, BackgroundAudioService, PushSettingSplashDialogFragment, AddDataPopWindow and assertFalse. Because the test puts "huawei" in shared package state, another test in the same run could see it. Robolectric probably resets the environment between tests, but that is worth a check. The test pins down that the dialog follows the ad close, that it shows the right words, and that the decline button dismisses it.